The HOVERING and VENOMOUS effects treat the raw amplifier as their level, so both are off by one. A level I HOVERING effect gives a zero-length ACTIVE_HOVER, and a level I VENOMOUS effect poisons nothing. The effects should scale by their displayed level (amplifier + 1), matching the enchantment tiers, so that every level does something.

Today HoverBootsProcedure sets ACTIVE_HOVER's duration to 40 times the HOVERING amplifier. Amplifier 0 therefore yields zero ticks and amplifier 2 yields 80. VenomProcedure compares the VENOMOUS amplifier directly against the tiers 1, 2 and above 2. Amplifier 0 matches no tier and applies nothing. The top tier also passes the raw amplifier through as the victim's poison amplifier and in the attacker's effect amplifier. The cause is the same in both: the amplifier is zero-based and the tiers are one-based. I'm adding + 1 at each read of m_19564_() rather than shifting the tier constants. That keeps the comparisons aligned with the enchantment branches above, which use levels, and it also corrects the amplifiers passed through at the top tier. The comments that describe the old mapping need updating too.

In the hover test I'm switching to amplifier 0, which is the broken edge case, and expecting 39 ACTIVE_HOVER ticks after one tick (40 minus 1). The grounded player and the mob assertions stay as they are. The venom test should loop over levels 1 to 3, applying amplifier level − 1. It should check the victim's poison duration (40 or 60 ticks) and amplifier, and check that only level 3 gives the attacker its effect.